When an off-street parking spot reports free slots but has no total slot count, the availability label gets built from a count format with a missing total, so users see a malformed count. In that case the label should use the vacancy text instead, as it already does when the total is zero.

In getOffStreetAvailabilityText the count branch runs when freeSlots is nonzero and totalSlots is either null or nonzero. So a null totalSlots goes into String.format with charging_availability_format together with freeSlots. With no total to show, the output is probably something like "3/null", which is worse than falling back. The comment above the check even says that a null total reaches the format call, so this looks like an oversight, not a choice. A zero total already falls through to vacancyText, and null should be handled the same way.

The fix is to require totalSlots to be non-null and nonzero before building the count text, and to update the comment to match. A separate null branch isn't worth it because the fallback is the same. Tests should cover three cases, each with nonzero free slots: a null total gives the vacancy text, a zero total gives the vacancy text, and a positive total still gives the formatted count followed by the available string.